Many portal tests set up an administrator server session by hand. Each one creates a session through the objects factory and connects with the administrator login. This boilerplate is copied across the suite. Tests should get an admin session the same way they already get an administrator PortalClient, with the credentials kept in one place.

Right now AdminSearchTest's SearchByNameFindsTheMatchingAdministrativeFoldersOnly calls PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null) before it creates admin folders. The same two lines appear in DiagnosticPageTest, JobLogTest, SendInvitationTest, UserLockManagerTest, ObjectLockManagerTest, AjaxTest, DevicesTest, MyPageTest, EditPageLayoutTest, EditDefaultProfileTest, PortletInBundleSelectionTest and ObjMgrCreateLinksTest. Tests already use PortalClient.Administrator() for the web side, so the natural home for this setup is a static PortalClient.AdminSession() that returns a connected IPTSession. A per-test private helper would only move the duplication around.

In this file, the call site swaps to PortalClient.AdminSession() and the PortalObjectsFactory import goes away. PortalClient is already imported here. In EditDefaultProfileTest it is not, so that file needs the import added. Whether the helper returns a fresh session each call or reuses one needs a decision. A fresh session is probably safest, because it matches the current behaviour. The existing tests then pin down that the returned session can create and store objects.